This Kotlin class, a suspend lambda that dispatches several coroutine bodies by `kind`, does not build. It names the stdlib's internal suspension-marker holder and its internal empty-list object directly, which Kotlin source is not allowed to reference. It also uses coroutine types such as `CoroutineScope` and `Job` without importing them. I want the file to compile against the public coroutine and collection APIs while behaving exactly as it does now: the same suspension marker returned to callers, and the same empty results for blank queries or short input.

Every branch of `invokeSuspend`, the separate `stepLoop`-style body and `invoke` for kind 0 read the suspension sentinel as `CoroutineSingletons.COROUTINE_SUSPENDED`. Two places assign `EmptyList` as a list value. One is branch 9, where a null or blank query gives an empty list without dispatching work. The other is the later branch that builds a default `list` before normalising the gesture text. `CoroutineSingletons` and `EmptyList` are internal to the Kotlin stdlib. Java callers can name them, but Kotlin source cannot, so these references break compilation. The body also declares `val lf: Job` and casts to `CoroutineScope` in `invoke`, and nothing in the import block brings those in.

For the sentinel I'll import the public `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics` and use it unqualified. That property returns the very same singleton object that the internal enum constant holds. Identity comparisons still work, including in Java code that keeps checking results against `CoroutineSingletons.COROUTINE_SUSPENDED` directly. This matters for `invoke` kind 0, which starts the body and then returns the marker itself. Any caller that checks `==` against the marker must keep seeing the same instance.

For the empty lists I'll use `emptyList<Any?>()`. It hands back the stdlib's shared empty list, so equality and emptiness are unchanged. The explicit type argument is needed where the target is an untyped `val`, since inference has nothing else to work from there. I could write `listOf()` or build a fresh `ArrayList`. The first is no clearer, and the second would allocate and change identity for no reason. Nothing downstream appears to mutate these lists, but I'd still check that before relying on the shared instance.

I'll add imports for `CoroutineScope` and `Job` from kotlinx.coroutines and for `CoroutineContext` from kotlin.coroutines. `CoroutineContext` is probably referenced somewhere in the remaining bodies. If it turns out to be unused, it is harmless. The neighbouring Java files gain import lines for `CoroutineSingletons`, `EmptyList`, `Unit` and friends, and use those names in place of others. They can keep naming those types, because Java does not see Kotlin's internal visibility. The other Kotlin sources, such as the dispatcher lambda and the refresh task, need the same switch to the public sentinel. I'll keep this file's edits limited to name resolution and leave the control flow alone: the `started` checks, the `ResultChecks.throwIfFailed` calls and the rethrow path in branch 0.

A few edge cases need care. Branch 0 never completes normally on resumption, since both success and failure become a throwable that is rethrown afterwards. Nothing there depends on how the sentinel is spelled, so that behaviour holds as long as `q` stays identical to the marker the framework hands back. The `kind` dispatch in `invoke` returns whatever `invokeSuspend` gives back for kinds 3 and 8. Only kind 0 returns the marker explicitly, and that stays so.

The first thing to check is that the module compiles. After that, a test should pin down three things. First, `invoke` with kind 0 returns an object that is reference-equal to the stdlib suspension marker. Second, branch 9 with a null or blank query yields an empty list and launches no `SuspendTask`. Third, the gesture branch returns an empty list when the normalised input is shorter than 2 characters. A resumption test on branch 1 or 2 that feeds a failed result should confirm that the exception still surfaces through `throwIfFailed`.